The fragment base class does not build: its superclass and binding-type imports point at names that resolve to nothing. It should compile against the real AndroidX Fragment and ViewBinding types, and Java callers should read the binding through getBinding(), as they already do on the activity base class.

Right now BaseFragment imports `androidx.fragment.app.f0_2` and `k4.a_2`. The names are unclear, and neither resolves to a real type. The generic bound `VB : a_2` and the superclass both depend on them. I'll import `androidx.fragment.app.Fragment` and `androidx.viewbinding.ViewBinding` under those same aliases. That keeps the class header and body untouched, and it matches how BaseActivity is being fixed. Renaming every use would touch more lines for no gain. The binding classes also have to move from `k4.a_2` to ViewBinding, or they won't satisfy the bound.

I also want an explicit `getBinding()` for Java subclasses. The Kotlin `binding` property's getter would compile to the same JVM signature and clash, so I'll give the getter a different JVM name with `@get:JvmName("bindingOrThrow")`. Kotlin callers keep using `binding`. Both paths go through `requireNotNull(_binding)`, so reading the binding before it is set or after it is cleared still throws IllegalArgumentException. A test should check three things: that throw, that `getBinding()` returns the same instance as `binding` while the view exists, and that a Java subclass compiles against it.